When several fields of a mod list item change at once, such as title and rating together, only the first differing field reaches the row as a payload. The other changes are silently dropped and the row shows stale data. Multi-field updates need to be reflected correctly.

Today `payload` in `ModItemViewModel` walks a `when` chain in a fixed order: title, mainImage, author, and so on. It returns a payload for the first field that differs. The existing comment already admits the gap: if title and rating both change, only `Title(other.title)` goes out and the rating update is lost. A `ChangePayload` holds a single field, so one payload cannot carry two changes.

The simplest correct fix is to count how many of the compared fields differ. If more than one does, I return `DelegateAdapterItem.Payloadable.None`, which probably makes the adapter do a full bind of the row. The single-field branches stay as they are for the common case. I prefer this to adding a composite payload type, because that would touch every binder. The count has to cover exactly the fields the `when` checks, including `deleteButtonAction`, `isDeleteButtonEnabled` and `isModAlreadyInstalled`. I still need to confirm that the adapter treats `None` as a full rebind. Tests should check that a two-field change yields `None`, that a one-field change still yields its specific payload, and what happens when nothing differs.